The authenticator registry that chooses a handler by whether an intent carries a client secret declares its two handlers with misleading types, HttpException and Converter. They are really a web-based intent authenticator and a singleton no-op authenticator. The dependency graph should state what is actually injected, so readers and the injector agree on it.

Right now CompletableFutureCallAdapterFactoryResponseCallAdapterResponseCallback stores secretPresentHandler as an HttpException and secretAbsentHandler as a Converter. Its @Inject constructor takes the same two types, and the constructor null-checks both through setProgressBackgroundTintList.invokeSuspend before assigning them. Those type names say nothing about authentication. The factory that builds the no-op handler actually wraps a getCropToPadding<AuthActivityStarterHost, PaymentRelayStarter> delegate, so it is probably a no-op authenticator and not a converter. I want the fields and the constructor to take WebIntentAuthenticator and SingletonNoOpIntentAuthenticator instead.

Renaming the types only in this class would break compilation. The Dagger factory, ConverterFactory, also has to change: its provider generics and the create and of signatures. So does the companion factory's createConverter and converterFor return type. Other references to the old type names probably need a look as well. The null checks and the assignments keep working as they do now. A test should build the class through ConverterFactory.of with real instances of both authenticators and check that construction succeeds.